The car-order detail screen misbehaves when the detail is loaded more than once. Each reload starts a new driver-position request and queues another driver poll and another 30-second detail refresh, while the earlier ones keep running. Polling speeds up and requests pile up over time. The screen can also crash if the user taps the order-status button, the help-center link, or the service-phone dial option before the order detail has arrived. Reloads should keep exactly one polling cycle, and these taps should be harmless until data exists.

On every successful detail load, the success callback draws the route and builds a fresh OrderOriginApi into pas. It then posts JOURNEY_BEGINED to carHandler with a 1 s delay and queues the next 30 s refresh on orderHandlers. The previous pas is never cancelled. Messages already queued on either handler stay queued. A second load therefore adds a second chain of driver polls and detail refreshes on top of the first. Each further load adds one more, so work and network traffic grow without bound. Separately, the click handlers for tv_order_status and tv_help_center, and the dial listener in the server-phone dialog, read tt.orderdetail directly. tt is probably only set once a load succeeds, so an early tap throws a NullPointerException.

For the duplication, I cancel the old pas with cancel(true) before replacing it. I also clear both handlers with removeCallbacksAndMessages(null) just before rescheduling. That leaves exactly one pending driver poll and one pending refresh after any load. I could instead track a "scheduled" flag or remove only the specific message what. But clearing everything is simpler, and it fits because each handler appears to carry only this one recurring message. That assumption still needs a look at the handler code. For the crashes, a null check on tt is enough. The status case breaks out, the help link does nothing, and the phone dialog still dismisses.

A test should trigger several loads and check that only one JOURNEY_BEGINED and one refresh message are pending. It should check that the prior OrderOriginApi was cancelled, and tap each of the three controls with tt null to confirm nothing crashes.